The store, engine, connection and stats APIs use meaningless names such as platitudinize, banger, lank, ebony.breakage, attest and millcake. That makes every call site, including the connect-time bookkeeping, hard to read and easy to misuse. Callers should use descriptive names that say what each member returns or does.

Today the connect-time update takes the singleton through MMKVStore.platitudinize, compares banger() against Connected, and uses lank() as a wall-clock timestamp. From that timestamp it rebuilds an elapsedRealtime-based connectTime. Nothing in those names says they are the VPN state and the connected timestamp. The same names repeat across the home screen, summary page, API reporting and tests. So I am renaming the members at their source and updating every caller to INSTANCE, getVpnState, getVpnConnectedTimestamp, getBestServer, getTxTotal/getRxTotal, engine.stop, connect/disconnect and setBandwidthTimeout. I am not adding wrapper aliases, because those would keep both vocabularies alive.

The logic stays exactly the same. connectTime resets to 0 when the state is not Connected. It is derived only when it is not yet positive and the stored timestamp is positive. Because stats.lank() maps to getTxRate in two places, I must be careful not to confuse the store's lank, which is the timestamp, with the stats rate. The existing home connect test, with its accessors renamed, should still pass and pin down this behavior.